Registering a new account also tries to log in right away, even when the registration fails. If that login throws, the user never gets the registration failure message. A failed registration should show its own message, and login should run only after registration succeeds.

In doRegister, I call registerBean.doRegister(person), then build a Login from the person's username and password and call loginBean.doLogin unconditionally. Only afterwards do I hide the progress bar and check registerResponse.getStatus() with Util.isJSONRequestSucess. When registration fails, the login attempt is pointless. It probably throws for an account that doesn't exist, and control jumps to the catch, so the branch that reports the registration result is never reached.

The smallest fix is to guard the login call with the same status check and leave loginResponse null on failure. Moving the login inside the success branch would also work, but it means reshuffling the progress-bar handling. I still need to confirm that nothing on the failure path dereferences loginResponse, and I should update the comment to match.

A test should pin down two things. With a failing register status, doLogin is never invoked and the failure message appears. With a successful status, login still happens and the session data is stored.